The Cordova plugin class that bridges the SEIDMS authentication module is cluttered with redundant Kotlin. Almost every action re-binds the module into a local of the same name before using it. The token request and refresh calls wrap their callbacks in verbose anonymous function objects. The JSON helper extensions use a nested `return` inside an `if` expression. The module accessor assigns to a temporary only to return it. I want these spots written in plain idiomatic Kotlin so the file reads cleanly and gets through review and lint. Behaviour seen from JavaScript must stay exactly the same.

Right now each action method in this plugin starts by writing `val module = module`, shadowing the companion `module` property with a local. That covers activate, deactivate, updateUserData, showManageIdentity, showUserProfile, showUserProfileCompletion, the token request and refresh paths, isPermissionNeeded, runSSO and transferSession. The property's getter calls `AuthentModule.peekInstance()` and throws an IllegalStateException when no instance exists, and the run* wrappers report that as a callback error. The local only means the getter is evaluated once, at the top of the method. In every one of these methods the module is used exactly once, so the copy adds nothing.

The bigger eyesore is in the token paths. Both requestToken branches and both refreshAccessToken branches pass `object : Function1<Result<SSOAuthStateToken?>, Unit>` with an `invoke(p1)` override that just forwards to getTokenCallback or refreshTokenCallback. Elsewhere the file already passes trailing lambdas to runSso, showUserProfile and transferSession. So the lambda form is the obvious fix: `{ result -> getTokenCallback(result, callbackContext) }`. For the branch without an activity, the current code names the parameter (`onTokenReceived =`, `onTokenRefreshed =`), probably to skip an optional activity argument. A bare trailing lambda binds to the last parameter, so I need to check the module's signatures. The no-activity overload has to resolve to the same function as today, and the lambda has to land on that callback parameter. If the overloads are ambiguous I keep the named argument and only swap in a lambda.

I am not changing when the module is looked up in any meaningful way. Dropping the local means the getter runs at the single point of use. Where that use comes after argument parsing, the lookup already came after it. In updateUserData, `data.getJSONObject(0)` was already evaluated before the local. In requestToken and refreshAccessToken, `data.getBoolean(0)` was too. Either way both exceptions still surface through the existing wrappers. The exception type and message stay as they are.

optStringOrNull and optBooleanOrNull contain `return if (...) { return null } else {...}`. The inner `return` works, but it makes the `if` expression misleading. Using `null` as the branch value gives the same result for a JSON null or a missing key, and the else branches stay untouched. That includes optBoolean's quirk that a non-boolean present value comes back as false; the comment there stays. The companion getter can return the elvis expression directly instead of going through a temporary.

Nothing outside this file needs to change, because no public signatures move. The internal functions keep their names and parameters. The extension functions keep their types.

Tests should pin down a few things. First, requestToken with `true` calls the activity overload and with `false` calls the callback-only overload. The same goes for refreshAccessToken, and in each case the result is routed to the right callback helper. Second, a missing module still produces the "Module not found" error through the callback. Third, optStringOrNull and optBooleanOrNull return null for absent and JSON-null keys, and return the value otherwise.